In the events list adapter, the local variables for the event title text view and the event image are named `editedTv` and `newsImage`. These names look like leftovers from other screens and mislead anyone reading the row-binding code. They should say what each view holds, with no change in behaviour.

The adapter's row binding looks up `R.id.tvseventTitle` into a variable called `editedTv` and sets `rowdata.title` on it. It looks up `R.id.imgtripicon` into `newsImage`, tags it with `rowdata.photo` and loads that photo with Picasso, using the nopic and loading drawables. The names suggest an "edited" field and a news image, but the adapter binds events. Whoever next touches it could easily misread what the views are for. I'm renaming them to `titleTv` and `eventImage`, the same kind of naming cleanup being done in the notifications, sponsor, login and evaluation report classes.

Both variables are locals, so the rename stays inside this method. I'll keep the layout IDs, the tag and the Picasso chain exactly as they are. Renaming `imgtripicon` in the XML would be a wider change, and it's unclear whether other code relies on that ID. Nothing observable changes. A compile and a quick check that rows still show the title and photo is enough.